The complaint-state screen in ComplainDealState does not build cleanly. Its reply-handling method is private, so the separate callback class that receives the "oneKeyComplaintStateQuery" reply cannot hand the result back. The helper names it uses carry a "Deald" typo. The screen should compile and show the state or the result dialogs as before.

Right now the fragment sends "oneKeyComplaintStateQuery" through ServiceEngine.Request with a callback object built from the fragment and hostActivity. The decoding and display work lives in handleDetailResult, which is private. Since the callback is its own class and not an inner one, it probably needs to call back into the fragment, and a private method blocks that. I'm making handleDetailResult package-private rather than public, which matches what I'm doing for requestPage and handleQueryResult in QueryComplainListFragment. That keeps access to the package and avoids adding a wider forwarding method.

At the same time I'm fixing the references from the misspelled "Deald" names to DealStateConfirmListener, DealStateBackListener and DealStateCallback. Those classes need to exist under the corrected names, so I still have to check the other files in the package. The behaviour should not change. When decoding or parsing gives null, the method still returns silently and the layout stays invisible. On success it either shows stateLayout or a "请求成功" dialog. On failure it shows a "请求失败" dialog with resultMsg. A test should feed a decoded reply for each of those branches and check the matching visibility or dialog.